The client cluster manager stub uses parameter names that give callers the wrong idea. getListOfApplicationClusters calls its argument masterServerName, but the value it takes is a cluster name. updateActiveAppClusters uses masterServerName, ClusterNames and override for what are really a cluster name, a set of application clusters, and a flag for whether to mark them active. The names should say what each argument means, follow normal Java casing, and agree with the operations interface. Nothing may change on the wire or in local calls. The FSM service manager stub has the same kind of naming problem and needs the same cleanup.

In _ClientClusterMgrStub both operations work the same way. The remote path builds a request named after the operation, writes the arguments to the output stream in signature order, invokes it, and reads the result. getListOfApplicationClusters reads a string sequence through stringSeqHelper. updateActiveAppClusters reads a 64-bit long long. If the reference is local, the stub calls the servant cast to ClientClusterMgrOperations and passes the same arguments through, with _servant_postinvoke in a finally block. All of that is fine. Only the names are wrong.

masterServerName says "the master server", but the argument is the cluster whose application clusters are queried or updated. ClusterNames starts with a capital letter, like a type, and does not say these are application clusters. override hides what the boolean does: it chooses whether the listed clusters become active. Anyone reading the stub, or an IDE showing its parameter hints, is misled. I'm renaming them to clusterName, appClusters and setAsActive. Those names describe the data, and they probably match the operations interface better, though I still need to confirm that.

The other option is to rewrite the stub or change the operation signatures to make the meaning clearer. I'm not doing that. Java parameter names never go over the wire. Argument order, types, the operation name strings passed to _request, and the return reads all stay the same, so any existing server still works with this stub. Changing a type or the argument order would break the protocol. A rename of the formal parameters changes only how the code reads, and callers bind by position, so no caller needs to change.

Each new name must appear everywhere the old one did. For each operation that means the signature, the write_string, stringSeqHelper.write and write_boolean calls, and the delegation to _self on the local path. If one spot is missed, the build fails instead of sending the wrong value. The comment on getListOfApplicationClusters names the parameter, so it has to change too. The comment about signature order for updateActiveAppClusters still holds. In _FSMServiceMgrStub, masterServerAddedNotification gets the same treatment: fatServer becomes pMasterServer in the signature, in the write_string call, in the local servant call, and in the comment that mentions it. I should also check whether skeletons, servant implementations or interface declarations still use the old names, to keep everything consistent.

Behaviour doesn't change, so a test should pin down the order and values on the wire. For updateActiveAppClusters, a fake output stream should record a string, then a string sequence, then a boolean, with the values the caller passed. The result should be read as a long long. On the local path, a mock ClientClusterMgrOperations servant should receive the same three arguments in order, and postinvoke should run even when the servant throws. getListOfApplicationClusters and masterServerAddedNotification need the same checks for their single argument.